UI tests that tap a button which performScrollTo tries to scroll into view hang for ever instead of passing or failing. The test helper click(text) should tap reliably on every screen, including screens tall enough to scroll, so that the suite finishes and its results can be trusted.

Right now click(text) waits for the text, then wraps node.performScrollTo() in runCatching before performClick(). The runCatching only handles the case where no ancestor scrolls, where performScrollTo throws. When a scrolling ancestor does exist, the scroll is dispatched on the effects dispatcher that these tests drive by hand. performScrollTo never advances that dispatcher, so it keeps waiting for a scroll that never happens and the test spins for ever. Catching errors can't fix a call that never returns, so the call has to go. Manually advancing effects inside the helper would mean reaching into how the scroll is scheduled, which I'd rather avoid.

Without the scroll, a target below the fold simply won't be clickable. So screens that scroll need a taller Robolectric window through @Config qualifiers, as LoginFlowTest gets with w411dp-h891dp. Other scrolling test classes still need a look for the same treatment. I'll leave a comment in click explaining why it doesn't scroll, so nobody adds the call back. The check is that the login flow tests, which tap controls that sit low on the screen, now complete and click their targets.